When a screen that hosts a single fragment starts another screen for a result (for example the login screen), the result never reaches the hosted fragment. A web page shown this way never learns the outcome. Results should be delivered to the hosted fragment.

BasicFragmentActivity shows getLayoutId, puts the fragment from onCreateFragment into fragment_container, and sends title changes to the toolbar. It keeps the fragment in mFragment. It does not handle activity results. When code starts an activity through the Activity rather than the Fragment, the framework sends the result only to the activity. The fragment's onActivityResult never runs, so a web fragment cannot tell its page about the result. The web view test calls web.onActivityResult with REQ_LOGIN and expects the page to receive javascript:onResult with the result code and extras.

I will override onActivityResult, call super first, then forward the call to mFragment unchanged. I also update the class doc. The null check covers a result that arrives before the fragment exists, or a subclass whose onCreateFragment gives none. Forwarding from the host keeps every fragment free of special handling. Results from startActivityForResult called on the fragment itself are probably routed by super already, so forwarding may deliver them twice. I should check that. The test should pin down that a result on the activity reaches the page with the code and the extras serialized.